The egg entities' tick methods each declare a local `Entity entity = this` only to read the egg's position and rotation when placing the hatchling. The alias adds nothing and misleadingly suggests a separate object. Hatchling placement should read directly from the egg itself, with behaviour unchanged.

In the DNightEggEntity tick, `entity` is declared as `this` and used only once. That use is the `m_7678_` call, which copies x, y, z and both rotation values onto the new DNightEntity. Because it is the same reference, reading through `this` gives identical values. The nearby comment already says these values are read from the egg after it has been removed, so using `this` directly states that plainly. The same pattern appears in BekorEggEntity and DerrmuesEggEntity. I am replacing it there too and rewording Derrmues' comment, which mentions a "local alias". Where nothing else uses `Entity`, its import goes as well; Derrmues drops it, and this file's imports still need a check.

I am not caching the coordinates before removal. That would be a behaviour-preserving refactor of a different kind and isn't needed. A test should confirm the hatchling spawns at the egg's position and rotation, as a baby, with the hatch sound played.